In the web view client's HTTP error handling, most status codes in the switch are written as named HttpStatus constants, but 400 and 408 are still bare numbers. This makes the switch inconsistent and harder to scan. All cases should read as named statuses, with behaviour unchanged.

The error switch in BrowserWebViewClient already uses HttpStatus.SC_UNAUTHORIZED, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and similar names. The only cases still written as numeric literals are 400 and 408. Both reload failingUrl at once, which matches what the comment above the switch says. The fix is to swap those literals for HttpStatus.SC_BAD_REQUEST and HttpStatus.SC_REQUEST_TIMEOUT. These are compile-time constants with the same values, so they stay valid case labels and the dispatch does not change. The comment still lists the numbers, and that is fine because it documents the values.

HttpStatus is already referenced elsewhere in the switch, so no new import should be needed. The same literal-to-constant cleanup is happening across other classes, such as window features, orientations and colours, so this file only needs to follow suit. There is no new behaviour to pin down. A test would check that errorCode 400 and 408 still call webView.loadUrl(failingUrl) and do not fall to the local error page.